The header binding for the "my credits" (我的积分) screen gives its six TextViews names that don't match the views they hold. rankText is really the details link, scoreText the redeem button, titleText the description button, dateText the total and tipText today's credits. The activity needs a comment just to map them. Rename the fields so each says what it is and the mapping note can go.

MineIntegralHeaderBinding declares six TextView fields: titleText, scoreText, rankText, dateText, ruleText and tipText. The constructor takes them in declaration order and stores them. In MineIntegralActivity, rankText opens IntegralDetailsActivity, scoreText opens IntegralExchangeActivity, and titleText opens the description URL. dateText shows totalCredit and tipText shows "今日获得…积分". The class comment has to explain that rankText is tv_detail, scoreText is btn_redeem and titleText is btn_integral_description. The names are misleading, and because every parameter is a TextView, a swapped constructor argument still compiles and sends text to the wrong view.

I'm renaming the fields to match the layout ids: btnIntegralDescription, btnRedeem, tvDetail, tvIntegral, tvIntegralTitle and tvTodayIntegral. Constructor parameters and assignments follow the same names. I'm not adding an explanatory comment because the layout ids are the real identity of these views, so names derived from them stay correct. The order stays the same: each new name takes the position of the old name it replaces. That matters because whatever calls this protected constructor, probably the generated Impl class, can keep passing views in the same order. I still need to check that the Impl and the header_mine_integral ids agree. The activity switches to the new names and drops the mapping note. ruleText becomes tvIntegralTitle, and the activity probably doesn't use it. A test should inflate the header and check that tvDetail, btnRedeem and btnIntegralDescription launch their screens, and that tvIntegral and tvTodayIntegral show total and today's credits.